When a playlist file exists but cannot be parsed, the playlist manager never marks the failure. Its status stays LOADING, and the PLAYLIST_NOT_LOADED broadcast goes out with STATUS set to LOADING, so receivers cannot tell a broken file from one still being read. The status and the broadcast should report ERROR_LOADING in this case. A cancelled load should keep its current behaviour.

Separately, once a playlist has been expanded, the service's expansion callback is given the source playlist instead of the expanded one. The callback should receive the expanded playlist.

In the load path, the manager calls `playlistFile.load(this, filename)` and then looks at the status only when the task was neither cancelled nor failed. In that case it sets STALE or a fresh state based on the file's age. If the task failed without throwing, nothing sets a status, so it stays LOADING. Only FileNotFoundException and the other caught exceptions produce NOT_FOUND or ERROR_LOADING. The NOT_LOADED broadcast then sends `status.name()`, and the comment there even admits that LOADING can leak out. I'm adding an `else if (playlistFile.hasFailed())` branch that sets ERROR_LOADING. A cancelled task still leaves the status at LOADING, because the caller reports cancellation separately. I'll update both comments so they describe the new states.

The second fix is in the expansion branch. `AudioService.onPlaylistExpanded` is given `playlist`, but it should get `expandedPlaylist`. The service checks a pending play request against the argument's id. Since `expandedPlaylist` is non-null in that branch, the null guard in the service doesn't drop the call. Whether the two ids can differ still needs a look, but passing the expanded playlist matches what the callback is meant to receive, and the sibling manager class gets the same treatment.

A test should write a file that holds no playlist, such as plain text, and send a LOAD action for it. It should then wait for exactly one PLAYLIST_NOT_LOADED broadcast and assert that its STATUS extra is ERROR_LOADING. This pins down the failed-without-throwing path, which is where LOADING used to escape. Cancellation is worth checking by hand so it still leaves the status alone.